Two query-panel behaviours have no automated tests, so a regression in either would go unnoticed. First, when a user creates a new unit from the unit query panel with the ATS-system type ticked and "participates to CCAMS" answered yes, the created unit's ATS state should record participation as true, not unknown or false. Second, after switching to the operational release, the point query panel's "located in" reference date should show that release's date, not a stale or default date. Both should be covered in the existing environment query job tests.

The existing query job tests drive the environment query view directly. They take the `EnvQueryPanel` from `query.getView()`, click the per-type buttons such as `getPtButton()`, find the sub-panel with `EnvJobs.find`, and then check the detail controller or the last result list. Some tests wrap the UI steps in `EnvJobs.run` after `EnvJobs.useDmr(root)`. Others use `SwingUtilities.invokeAndWait` after `toOpsRelease()`. I follow those two patterns rather than build new scaffolding. I also add the imports that are missing: `UtQueryPanel`, `EnvDateTimeFormat`, `OptionalBoolean`, `Unit` and `AtsState`.

For the CCAMS case, the path goes through the create button of the query panel, not through a domain factory, because the mapping from the query criteria to the new object is the part that can break. I fill in the id "ATSS1", tick the ATSS type checkbox, set the CCAMS option panel to `Boolean.TRUE`, and press create. Then I take the object from `EnvJobs.detail(env)`. The test asserts the bid, and it asserts that the first state, cast to `AtsState`, has `getParticipatesToCcams()` equal to `OptionalBoolean.TRUE`. The tri-state value matters. The UI works with a `Boolean` and the domain with `OptionalBoolean`, so a wrong conversion would quietly give the unknown value. Casting `getStates()[0]` assumes that ticking ATSS makes the first state an ATS state. That is probably true, but if the cast fails the test should fail loudly, which is acceptable.

For the release date case, I avoid hard-coding a date, because the release date comes from the fixture data. Instead I build the expected string from `root.getCurrentDataRelease().getMdr().getReleaseId().getReleaseDate()`. I convert it with `DateHelper.createDateTime` and format it with `EnvDateTimeFormat("yyyy/MM/dd")`. I assume that pattern matches what the point panel displays in `getLocatedInRefDateTextField()`; I still need to confirm it against the panel's own formatter. I read both values inside the same `invokeAndWait`, so the text field and the current release are read together on the event thread after the switch. I then compare the two strings outside it. The test has to run `toOpsRelease()` first, because the point is that the date follows the release the user switches to, not the one that was loaded at start.

No production code changes here. If either test fails, the fix belongs in the unit query panel's create mapping or in how the point panel refreshes its reference date when the release changes. Once that is located, it can be handled separately.

Between them, the tests should pin down three things. A yes answer for CCAMS becomes `OptionalBoolean.TRUE` on the created ATS state, the created unit keeps the entered id, and the "located in" date equals the formatted date of the current release after switching to operations.